Three of the "Note This:" confirmation dialogs in ToolActivity each declare an unused local, alertimage. It is looked up on the activity's own view rather than on the dialog, so it is probably always null. It does nothing, produces unused-variable warnings and misleads readers. It should go, and the dialogs should behave exactly as they do now.

In each of the three dialog setups I look up the title TextView and the Yes button through dialog.findViewById, but the info icon is fetched with a bare findViewById, meaning the activity's layout, using R.id.logout_alertInfoIcon. That id probably lives in the dialog's layout, so the result is likely null. Nothing reads alertimage afterwards anyway. It is dead code with a misleading scope. I could switch it to dialog.findViewById, but nothing sets an image or changes visibility, so a correct lookup would still do nothing. Deleting the line is the honest fix.

The title text, the buttons and their listeners stay exactly as they are. I should check whether the ImageView import is still used elsewhere in the file before removing it. I'll leave the import alone unless it becomes unused. There is no behaviour to test beyond confirming that each dialog still opens with "Note This:" and that its buttons work.